Several members of the widget base class have names that misstate what they do, and that makes the UI code hard to follow. The interpolator flag that decides whether offset values are added is called `state`. The event callback is called `onCollide`. The focus-target resolver is called `getSelf`. The visibility cascade is called `setFocused`. The names should describe the behaviour, both here and at every override and caller, with no change in behaviour.

In Widget2, channels 1–3 and channel 5 build a value from `interpolator.values[0]` (and `values[1]` for the y coordinate). They add `values[4]` and `values[5]` only when `interpolator.state` is nonzero, so the field really acts as an additive switch. Calling it `additive` says that. `onCollide(source, event, param)` is a general event hook, so `onEvent` fits. `getSelf` returns `this` in the base class, but in Widget it resolves to the selected item's target, or to `focusTarget` in mode 3, so `getFocusTarget` is accurate. `setFocused(boolean)` hides the widget when it gets false. In Widget it calls `setVisible` or propagates to the children, which is visibility, not focus, so it becomes `onVisibilityChanged`. I keep the parameter name `focused` for now.

This is only a rename. The interpolator class, Widget's overrides and callers (including the final `getFocusTarget` and `onVisibilityChanged`), and any subclass overriding `onCollide` all need updating together. A missed override would compile as a separate method and quietly stop being dispatched, so I still need to search every subclass. Related renames in the same sweep include `cyclic`→`selectable` and `target`→`lastChild`. A test should confirm that offset application on channels 1–3 and 5, focus resolution, and visibility cascading behave exactly as before.